The authenticated web view's setup code carries leftovers: it reads shared preferences and throws the result away, and it keeps a separate reference to the activity just to report page-load progress. This clutter raises warnings and obscures intent. It should be cleaned up without changing how page-load progress is shown.

Right now, before wiring up the WebChromeClient, the code calls getSharedPreferences("photoSharePrefs", MODE_PRIVATE) and discards what it returns, so that call does nothing useful here. It then stores this in a local Activity variable purely so the anonymous client's onProgressChanged can call activity.setProgress(progress * 100). That indirection isn't needed. The anonymous class is nested in the activity, so a bare setProgress call reaches the enclosing activity's method. Once the local goes away, the android.app.Activity import has no other use in this file and can go too. This fits the wider cleanup of redundant casts, dead statements and pointless temporaries elsewhere in the project.

The one thing to confirm is that an unqualified setProgress inside the WebChromeClient subclass really resolves to the outer activity. It would not if WebChromeClient declared a method with that name; I believe it does not, but it is worth checking. A qualified AuthenticatedWebView.this.setProgress is the fallback. A test should load a page and check that the title progress bar still advances with the same scaled value.